The screen that shows whether pro features are active does not behave like a normal Fragment. Its setup, view binding, resume, pause and state-saving logic sit in methods with short, unclear names instead of the standard AndroidX lifecycle callbacks, and its helper calls use equally unclear names. Its "check enabled" setting also does not reliably survive recreation. I want this fragment to use the standard lifecycle hooks and helpers under their public names, with the setting saved and restored consistently, matching how the other fragments in the app are being brought in line.

Right now ProFeaturesFragment overrides F0, J0, V0, a1, b1 and e1, and calls p0, G1, F, a2 and i0 throughout. From what each body does, these line up with onCreate, onCreateView, onPause, onResume, onSaveInstanceState and onViewCreated, and with isAdded, requireContext, getContext, startActivity and getString. The catch is that nothing in this file proves the framework actually dispatches to those short names. If it does not, the layout is never inflated through onCreateView, the views are never looked up, the license client is never unbound on pause, and the timeout callback is never cleared. So I am going to treat this as a correctness fix and not only a readability one.

I will rename each override to the framework callback its body plainly implements, and change every super call to match, so the chain reaches Fragment's real lifecycle. The helper calls get the same treatment. Where the code used G1 (license-client setup, unbind in onPause, preference write, ProfileManager.migrateAllProfiles) I will use requireContext, because all of those need a non-null Context. Where it used F, for RemoteServiceClient.findServiceIntent, I will use getContext, which keeps the nullable behaviour that call already had. I could collapse everything onto one accessor, but mapping each call one-to-one keeps the null handling exactly as it is now. The same renaming is going through GesturePreferenceFragment, SettingsFragment and QuickStatusFragment in this pass, and I will follow the same mapping there.

There is a separate bug in saved state. onSaveInstanceState writes checkEnabled under the key from StringDecoder.decode(-47107745800367L). onCreate, however, checks containsKey with -47081975996591L and reads getBoolean with -47094860898479L. Those are three different encoded constants. I will not try to work out what they decode to, but the read and the write very probably do not use the same key, so checkEnabled would silently fall back to its default of true after recreation. Reusing the exact constant from the save path for both the containsKey check and the getBoolean read makes the round trip line up by construction.

Timing needs some care. requireContext throws if the fragment is detached. onPause runs while the fragment is still attached, so unbinding there is fine. The onLicenseResult path runs from an asynchronous callback, and its view updates are already guarded by checkEnabled and isAdded. The migrateAllProfiles calls and the preference write sit outside that guard, though, so it is worth checking whether a late callback after detach could reach them. retryCheck already requires isAdded before calling checkLicense, which means retries scheduled through the handler stay inert once the fragment is removed. The restart branch only calls startActivity when findServiceIntent returns a non-null intent, and that stays as it is.

Some things I am deliberately leaving alone. The flag arithmetic, the status and icon choices, the handling of errorCode values 7 and 561, and the timing logic in checkLicense all stay exactly as they are. This is a naming and wiring change, not a behavioural one. The comments that still mention the old short names should probably be updated in the same pass so they do not point at methods that no longer exist.

For tests, I would drive the fragment through FragmentScenario. First, moving it to RESUMED should inflate the layout and bind tvProFeaturesStatus and imgVStatus. Second, pausing should unbind the client and remove the pending timeout callback, which means no retry fires afterwards. Third, recreating after setting checkEnabled to false should restore false rather than the default.